Several methods declare local variables that read a `DEFAULT_VALUE` constant and are never used, for example `index` and `sceneIndex` in the typewriter animation task. They add clutter and draw unused-variable warnings. The wanted outcome is that these dead locals go away with no change in behaviour.

In `TypewriterAnimationTask.run`, case 0 declares `int index = WelcomeDialog.DEFAULT_VALUE`. The default branch declares `int sceneIndex` the same way. Neither variable is read afterwards. The code goes straight on, in case 0 to `findViewById` on the message view and building the spannable text, and in the default branch to `dialog.getClass()` before its own `findViewById`. The same pattern appears elsewhere: an unused `defaultValue` from `AppServiceFragment` in `InitTableTask`, and an unused `inactiveValue` from `AccountInactiveActivity` in `ServiceDataLoader3`'s catch block. That last one is the only use of its import, so the import goes too. Reading a static int constant into a local has no side effect, so dropping these lines cannot change behaviour.

I keep `dialog.getClass()` even though it also looks pointless. It probably acts as a null check on `dialog`, and removing it could change when a failure shows up. I also leave the `DEFAULT_VALUE` fields themselves alone. Other code may still use them, which needs a look before anyone removes them. There is no new logic here, so no new test is needed. A build without unused-variable warnings, plus the existing behaviour of the welcome dialog animation, is enough to confirm it.